The voice call service builds its foreground notification through classes and members with unclear names: a manager called z_2, a builder k_2 with fields like e, f, B, l and r, a helper d_2.D, b_2.h and a channel object with a field l. Nobody can tell from reading it what the notification shows or how the service is started. The screen-share service, push handling and call code are being brought to readable names in the same pass. This file should read the same way, with exactly the same runtime behaviour.

Right now the voice service's notification path gets its job done, but reading it takes guesswork. It makes a z_2 from the service, asks it for the channel "vborsh_voice" with a(), and compares that channel's field l, which is its name, against the label it wants. When they differ it rebuilds the channel through NotificationChannelHelper and, from API 26 on, registers it via B0.a_2.d on z_2's field b. Then it fills a k_2 builder (e for title, f for text, B.icon, d(2,true) and d(8,true) for flags, l false, r "service"), attaches the open and disconnect PendingIntents, and builds. It checks RECORD_AUDIO with b_2.h to pick 130 or 2, and either re-notifies under 4202 or calls d_2.D to go foreground.

These are the AndroidX compat notification classes under unclear names, and the neighbouring files are getting readable names in the same pass. ScreenCaptureService uses the same manager, builder and startForeground pattern. CallManager uses the manager and the person class. PushMessagingService has the token and message callbacks. So I'm mapping each opaque name to its real counterpart. The manager becomes NotificationManagerCompat, with from(), getNotificationChannelCompat, mNotificationManager and notify. The channel becomes NotificationChannelCompat with mName. The builder becomes NotificationCompat.Builder with mContentTitle, mContentText, mNotification, setFlag, mShowWhen, mCategory, mContentIntent, addAction and build. The remaining helpers become Api26Impl.createNotificationChannel, ContextCompat.checkSelfPermission and ServiceCompat.startForeground.

I could also collapse the direct field writes into the fluent setters like setContentTitle or setOngoing. I'm not doing that. The point is to rename, not to restructure, and keeping the field-level form stays one-to-one with today's behaviour. For example, setFlag(8, true) is only-alert-once, and rewriting it as a setter call risks quietly changing what gets set. The same goes for `new z_2(this)` becoming NotificationManagerCompat.from(this): it's a factory over the same constructor, so nothing changes.

The one spot that needs real care is the action. The old call passes the icon, then the PendingIntent, then the title string. addAction takes icon, title, intent. If I rename the method and keep the argument order, it won't compile, or worse, the arguments get mismatched. The title has to be str and the intent has to be service. Everything else keeps its values: request codes 0 and 1, the 201326592 flags, the OPEN and DISCONNECT actions, id 4202, type 130 when RECORD_AUDIO is granted and 2 otherwise, the SecurityException retry with type 2, and the foregroundTypes bookkeeping. The channel condition keeps its three parts: a missing channel, a null name, or a name that no longer matches string5.

Other places probably hold the same opaque names. In this file that's the imports, and the z_2 the early-return branch creates inline. Outside it, the other services and any helper touching these classes need the same mapping so the whole project settles on one set of names. I still need to check that nothing else in the project references z_2, k_2, d_2, b_2 or s3.a_2 under the old names once these imports are gone.

A test should pin down the behaviour that has to survive the renaming. It should check that the posted notification carries the configured title and text, the ongoing and only-alert-once flags, category "service", and no shown timestamp. It should check that the single action has the disconnect label and fires the DISCONNECT intent to the service, and that tapping opens MainActivity with the OPEN action. With RECORD_AUDIO granted the foreground type should be 130, and without it 2. A second start with unchanged types should only re-post under 4202, and a rejected type should fall back to 2. The test should also cover that a renamed channel label causes the channel to be recreated.